The form state builds its field holders through the project's own `asFieldState()` extension instead of plain Compose state. The fields should be ordinary Compose `MutableState` holders, so that Compose observes them directly and callers can treat them as standard state.

Right now `FormState` wraps each constructor value in a field state: `errorState` starts at -1, `nameField` and `emailField` wrap `TextInput`s, and `phoneField` wraps a `StringPreference`. All four go through `asFieldState()` from `app.fields`. I want them to be Compose `mutableStateOf(...)` values instead. The class comment says the field states are built once per instance and kept in the class body, so they stay out of the data-class equality and copy semantics. I am keeping that placement and only changing the type of holder. Wrapping each value directly with `mutableStateOf` avoids adding another adapter layer, and the import becomes `androidx.compose.runtime.mutableStateOf` in place of the extension.

The declared types of the four properties now change. Any code that reads or writes them through an API specific to `asFieldState` probably needs to be updated to use `.value`. I still need to check those usages and whether `app.fields` has other users. A test should confirm that a new `FormState` exposes -1 and the constructor's name, email and phone as initial values, that writes are observable, and that a `copy()` gets fresh state.